The publication editor screen fails to compile because the call to PublicationEditorContainer still uses the old parameter names. The call needs to match the container's current signature so the new-publication screen builds and keeps passing the user's name, text, privacy data and callbacks correctly.

PublicationEditorContent builds a PublicationEditorContainer inside a scope where maxWidth is known. It passes the user's full name, avatar config, draft text, attachments and privacy type, and wraps the view model in small function objects for the callbacks. The editor UI around it is being moved into the fragment file, and the container's parameters are being renamed to Compose conventions: userFullName, text, privacyTypeData, onTextChange and onRemoveAttachmentClick. This call site still uses fullName, newPublicationText, privacyType, onPublicationTextChange and removeAttachment, so it no longer resolves.

The fix is to rename only the named arguments. The values stay the same, including PublicationTextChangeFunction, RemoveAttachmentFunction and PrivacyClickFunction. onPrivacyClicked keeps its name, so I leave it alone. Aliasing the old names in the container would keep both styles around, so I won't do that. I still need to check the container's parameter types, since privacyTypeData may expect a wrapper around privacyType rather than the raw value. A compile plus a screen test should confirm that text edits, attachment removal and privacy clicks still reach the view model.